The lock info presenter reports its results through callbacks that the lock info view does not declare. The screen, which implements that view, defines onSoftVersionUpdated, onLockStatusSaved and onFirmwareResponse, so the presenter does not line up with it. The firmware-version report, the power save and the latest-firmware lookup should each reach the matching callback on the screen. The note about detaching mid-request should also say what actually happens.

Today LockInfoPresenter calls onFirmwareVersionUpdated, onLockPowerUpdated and onLastFirmwareVersion. The LockInfoView contract declares onSoftVersionUpdated, onLockStatusSaved and onFirmwareResponse instead, and the activity implements those names. I could rename the contract to fit the presenter, but the activity and DownloadListener already build on the contract's names. Borrowing onLastFirmwareVersion is also wrong: that name belongs to LockSettingView and takes an extra type argument. So I am changing the presenter's three calls and leaving the contract alone. The activity's onLockStatusSaved has to take ResponseBase<Boolean>, not ResponseBase<Boolean?>, to match the contract.

Each call uses view?.…, and the receiver is read before the argument. When no view is attached, the remote call is skipped. The old comment says a view detached mid-request still gets the result. That is probably wrong, because the presenter's scope is likely cancelled on detach, and I still need to check that in BasePresenter. I'll rewrite the comment to say detaching cancels the request. A test should check that each presenter method delivers to its named callback. For the version update, it should also check that lockId, softVersion and softVersionCode are passed through unchanged.